Shaper's public contour-extraction method is spelled `getCountours`, which is hard to find and looks wrong to anyone calling it. It should be named `getContours`, and the comments that mention it should use the same spelling, so the API reads correctly.

Shaper exposes a public static `getCountours(Texture)` that returns a list of contour point lists. The misspelling also appears in two comments: the javadoc on the shared scratch vector `tmpV`, and the note that cleared pixels count as background in the next call. The fix is a pure rename of the method. The body and behaviour stay the same. I could keep the old name as a deprecated delegate, but this looks like internal game code, so a clean rename is simpler. The project is also tidying other names alongside this, such as the TouchTest methods and loop variables.

Because the method is public and static, every caller of `getCountours` elsewhere in the project has to be updated in the same step, or the build breaks. A project-wide search for the old spelling should find them, including any reflective or string references. No behavioural test is needed. Compiling, plus any existing test that calls the method under its new name, confirms the rename is complete.